Tapping a selectable ticket row in the ticket selection list notifies the selection listener twice: once when the checkbox state changes and again from the row click handler. Each tap should report exactly one selection change, so downstream counts and actions don't fire twice.

In the row's onClick, when selectableRow is true, I toggle the ticket's id in selectedIds and call setChecked on the checkbox, then always call selectionListener.onSelectionChanged(selectedIds). The comment I'm adding reflects my understanding that the checkbox's own listener already notifies when its checked state actually changes. If so, setChecked fires that path and the explicit call duplicates it. I still need to confirm that checkbox listener in the binding code. I don't want to drop the explicit notification outright, because when the checkbox is already in the target state (for example out of sync with selectedIds), setChecked changes nothing, no checkbox callback runs, and the id set has still changed.

So I capture isChecked() before toggling and notify from onClick only when the checked state ends up equal to that earlier value. That means the checkbox path didn't fire. A test should tap a row and assert exactly one onSelectionChanged call, both for select and deselect. It should also cover the out-of-sync case, where the checkbox state doesn't change, and still expect one call.